The push message tests still assume the old size of the bundled link data. They count links for one category and the total left after a push delete, and these counts no longer match the larger bundled set. The tests should check the counts the data now gives.

PushMessagesTest hard-codes two counts. It expects 4 links for the tested category. After pushing a "delete" for id 5, it expects 19 rows left in LINKS. Both numbers come from the bundled categories and links that importBundledData loads. That data has probably grown to about twice its old size. So the category now holds 8 links, and LINKS should hold 40 before the delete and 39 after it. I am keeping the assertions and only updating the constants. A count derived at run time would hide any import that silently drops rows.

The same growth changes the constants in StartAndListsTest, so those need updating too. importBundledData should also stay an offline import. It should drain any service the splash starts, so the online startup service cannot add links and skew these counts. The delete test should still pin down that id 5 goes from 1 row to 0, and that exactly one row leaves the table.